Every dependency lookup in our definition factories spells out the full three-argument form of the scope's get, passing null for the first and last arguments even when no qualifier is involved. That makes each constructor line long and noisy, and it is hard to spot the few lookups that really do use a qualifier. Unqualified lookups should read as a plain by-type request, with behaviour unchanged, so the factories are easier to read and review.

Today ServiceDefinitions3.invoke builds each object by calling scope2.get(null, SomeType::class, null) and casting the result. None of its five branches (LessonInfoFormatter, ReactiveVideoRepository, PopularTrainingsHolder, ListStateBuilder, ErrorInterceptor) passes anything but null in the outer slots, so the nulls carry no meaning here. I want these calls to use the short by-class form, scope2.get(Type::class), keeping the casts and the argument order exactly as they are. Resolution order matters when a lookup fails, and ErrorInterceptor resolves four dependencies in sequence. The same rewrite applies to the sibling definition classes. Where a call truly carries a qualifier, such as the RetrofitClient lookup with StringTokenValue("OAuthRetrofit"), I keep the long form on purpose, so qualified lookups stand out. In the analytics factories the odd p1.a(...) calls become p1.get(...) at the same time.

This depends on Scope2 (and Scope) exposing a one-argument get that forwards to the full form with null in both extra positions. I still need to confirm that overload exists, or add it, and that it does not change which binding is picked. Interface-bound lookups like LoggedInCheck must still go through the module's interface bindings. A test should resolve each definition id through both forms and check that the same instance or type comes back. It should also check that a missing dependency still fails on the first unresolved type in constructor order.